Tapping a style in the effect list opens the gallery through an intent built by hand, using the gallery activity's class name and a list of extra keys written out inline. The gallery screen is now part of the build. The launch should go through the gallery's own starter, so the extras it receives cannot drift from what it expects.

Right now `launchGallery` builds an `Intent` with `setClassName` pointing at "snap.ai.alledor.activity.GalleryNewActivity". It puts seven extras under literal keys such as "gallery_preview", "gallery_style" and "gallery_mode". A comment says this was done only because the activity was not compiled in, and it names the intended call, `GalleryNewActivity.Launcher.start(context, true, storeStyleBean, null, mode, this.listType, null, false)`. Now that the class exists, I am replacing the hand-built intent with that call. It passes the same arguments, including the mode rule: 1000 unless the bean is non-null and `isStyleType5000()`, in which case 5000. If anyone renames a key, the compiler or the launcher will catch it, where the hard-coded strings would have failed silently. The code after it that checks `styleCategory.isNew` stays as it is.

I am also switching the similar by-name launches elsewhere, such as the splash navigator's `EffectListActivity` intent, to class literals. A test should probably check that tapping a style starts `GalleryNewActivity` and that the mode is 5000 only for type-5000 styles.